The pivot view in PivotTableModel gives wrong results in two ways. Rows whose repeating-column values run together to the same text, such as "a"+"bc" and "ab"+"c", get merged into one pivoted row. Headers are taken only from the first group, so a header value that shows up only in later groups gets no column. Cells are also placed in each row's own order, so columns can drift away from their headers. Distinct value combinations should stay as separate rows. Every header seen in any group should get a column, and each cell should sit under the right header, with blanks where a group has no value.

The current code builds a grouping key for each data row by appending the values of every repeating column into a StringBuilder with no separator. It uses key.toString() as the row key of a HashBasedTable<String, String, String>. That concatenation is the cause of the merging. Different tuples can produce the same string, and their header/value cells then land in one row, where later puts replace earlier ones. When output is produced, the header row comes from the first entry's keySet only. Each data row is then written by iterating its own map's entrySet, so the column index depends on what that row happens to contain.

For the key I could add a separator character, but any separator might appear in the data and cause the same collision again. A List<String> of the values already has value-based equals and hashCode. So I'll make the table key type List<String> and add the values to an ArrayList in place of the StringBuilder. The list is built fresh for each row and never changed after it goes in as a key, so hashing stays stable. The unique table's type and the rowMap entry type both change to match. The Set import is no longer needed once the header set stops being taken from one row.

For alignment, I'll compute the header list once, before the loop, from unique.columnKeySet(). That covers every column of every group, repeating columns as well as pivoted header values. I'll put it in an ArrayList so both the header row and the data rows iterate the same fixed order. Each data row then looks up its value for each header and writes "" when the group lacks it, so no null cells appear. HashBasedTable's column ordering is whatever its backing maps give, probably first-insertion order. I'll note that in a comment, but a test shouldn't depend on it beyond consistency.

Some behavior stays the same. A later row with the same key and header still overwrites the earlier one. The rowIdx - 1 indexing still assumes keys 1..n. A test should pivot rows with repeating values "a","bc" and "ab","c" and expect two output rows. It should also include a header value present only in the second group, and check that it gets a header cell and that the first group shows "" there. Finally it should confirm each value sits in the column whose header matches.